Several model and response classes use local variable and parameter names that say the wrong thing. The list that fromJsonArray builds is called "future", the readable location string is called "into", and the response handlers take a "method" argument that really names an action. Readers are misled. The names should describe what the values hold, with no change in behaviour.

In Location, toReadableString builds a string from city and country in a local called "into". It adds the city if it is non-blank, then adds the country if it is non-blank, with ", " in front only when something is already there. fromJsonArray collects Location objects into a list called "future". Neither name says what the value holds; "future" even suggests something asynchronous. The same "future" pattern sits in Photo and Group. The response handler constructors also name their String parameter "method", although it is the action whose name plus "Succeeded" picks the callback.

This is a pure rename. I use "readable" and "locations" here, and "photos", "groups" and "action" elsewhere. I leave the logic alone: the blank checks, the separator rule and the loop stay as they are. The other response handlers and APIResponseHandler probably need the same parameter rename and a doc-comment touch-up, so they still need a look. Existing tests should pass unchanged. A quick check that toReadableString gives "City, Country", "City" alone, or "Country" alone still pins down the behaviour.